In the verse-tap cross-references (TSK) view, each referenced verse's narration can contain footnote markers such as `<footnote num="1" />`. Today the marker is passed into the page as raw markup, so nothing visible appears where the note belongs. The page already defines the footnote texts keyed by ids like `ftntv_<bibleId>_<n>`, but no link carries that id. Each marker should become a visible footnote link whose id matches its note's key. This should work both online from the server and offline from the bundled KJV.

When VerseTapContentLoader builds a cross-reference row, it appends the `Narration` column from `tskRecord` straight into the row's inner div. The `<footnote num="N" />` tags in that text go out unchanged. The page script registers footnote text under keys such as `BLB.Bible.footnotes['ftntv_998014_1']`. Since no element in the row carries a matching id, the reader has nothing to tap, and the note is probably never reachable.

The smallest fix is at the point where the narration is appended. I'll rewrite each `<footnote num="(\d+)" />` to `<a class="ftnt" id="ftntv_<currentBibleId>_N">fn</a>`, using the same `currentBibleId` that already names the row's `bVerse_` id. That keeps the link id in step with the key the footnote script uses. I could strip the markers, but that throws away the notes. Converting them in the view layer would mean the view has to parse the row again. A regex replace keeps the change inside the loader's string building. Edge cases: a narration with no markers passes through as before. Several markers in one verse each get their own number. The pattern expects exactly the self-closing form with one space. If the data has other spellings they will not convert, which is worth checking against the source data.

The test in VerseTapViewTest should pin both sources. With an active Wi-Fi network, tapping verse 998001 and opening the TSK entry should show the server's Genesis 1:1 text followed by a link with id `ftntv_1001_1`, plus the matching footnote entry. After going offline, the same menu should show the bundled KJV text with the same link id and the local note text. The test fixtures probably need updating so the Genesis narration carries a footnote marker, and the shadowed connectivity state has to be set.